When setting up a new database file or upgrading an existing one fails partway, for example because the disk is full, the failure sticks. The transaction rolls back and no version is stored, but the half-made handle stays open. The next open call reuses that handle instead of trying the setup again, so the app can be left with missing tables or an old schema until it restarts. A failed create or upgrade should be redone on the next open, and a test should prove it for both the fresh-file path and the upgrade path.

In DatabaseManager, openDatabase runs onCreate plus an upgrade from 1 inside one transaction when the file does not exist, and otherwise runs only the upgrade inside a transaction. If something throws, endTransaction rolls back and the stored version stays below DATABASE_VERSION. But mDatabase still holds an open handle. On the next call, the check for mOpenCounter==1, a null handle or a closed handle probably lets that open handle through. For a new file, the file now exists, so even a retry would take the upgrade-only branch and never run onCreate.

I plan to check the version in each finally block after endTransaction. If it is not DATABASE_VERSION on the create path, I close the handle and delete the new file with SQLiteDatabase.deleteDatabase, so the next call sees no file and creates it again. On the upgrade path I only close the handle, so the next call reopens the file and upgrades again. Inside the synchronized block I also return early if another thread already opened the database while this one waited. I make instance volatile and assign mDatabaseHelper before publishing instance, so a reader never sees an instance without its helper. I chose checking the version over adding a catch because the version is exactly what the rollback leaves behind, and the exception still reaches the caller.

The test swaps in a DatabaseHelper through ReflectionHelpers whose onUpgrade throws SQLiteFullException once. It then expects the first open to throw and the second to reach version 6 with ACHIEV present, since only onCreate makes that table. It then sets the version to 4, closes the handle for real and repeats the same steps for the upgrade path. At the end it restores the original helper and gets a fresh file.